The RecordPackageFilter test currently uses a mocked ProfilerConfig that stubs readString for one key. This ties the test to how RecordDataConfig reads its settings rather than to the property values themselves. If the config-reading path changes, the test breaks or passes for the wrong reason. The test should build its configuration from real properties, as other tests across the bootstrap module are being moved to do.

Right now filterFor mocks ProfilerConfig and stubs readString("profiler.record.result.guava.filter.packages", any()) to return the packages argument. RecordDataConfig.createRecordDataConfig then reads from that stub. Any other key it reads through a different accessor, or through a readString overload that isn't stubbed, comes back as Mockito's default (null or false). So the test quietly depends on the exact method RecordDataConfig calls. When packages is null, the stub returns null instead of whatever default RecordDataConfig passes, which is not what a real config would do.

I'll build a Properties object and set the filter key only when packages is non-null. Then I'll wrap it in a DefaultProfilerConfig, so a null input really means the key is absent and the real default applies. This matches how the replay, CORS and switch-interceptor tests are being converted. The ProfilerConfig import is no longer needed, and Properties gets imported. RecorderContext stays mocked, since only getRecordDataConfig matters to the filter. The test should still show that the filter follows the configured package list, and that the absent-key case behaves as the real default dictates.